The tracking bus still subscribes and observes through opaque scheduler references (dj.a_2.a(), bk.a_2.c()) and stores its subscription as ej.c_2. Neither says which thread it means. The bus should use the standard RxJava 2 and RxAndroid types so its threading can be read and checked.

ThrottleTrackingBus feeds its subject through distinctUntilChanged and throttleWithTimeout. It then observes on dj.a_2.a() and subscribes on bk.a_2.c(), and keeps the result in an ej.c_2 field. The names say nothing about which threads are involved. The same pattern is being replaced in NotificationHubFragment, AdsRetrofitClient and ClassifiedFeedbackRepository with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with ej.c_2 becoming io.reactivex.disposables.Disposable. The feedback repository's header comment now reads as io/main-thread as well. So I map the two calls here the same way and import both scheduler classes. I use the fully qualified Disposable on the field, matching the fragment. I'm not adding a wrapper helper, because the other files call the schedulers inline.

This assumes dj.a_2.a() and bk.a_2.c() really are the main-thread and io schedulers. The other files change the same way, so that seems probable. The subject and consumer types (ck.d_2, hj.f_2) stay as they are. A test should check that deliver runs on the main looper and that dropping duplicates and throttling still behave as before.